The cache list screen formats each app's cache size through a helper with an unclear name, `f_2.l`, which readers cannot make sense of. Size formatting should go through a clearly named byte-formatting utility, so that the adapter reads plainly and matches the other screens that show sizes.

Today `CacheAdapter.onBindViewHolder` fills the name, icon and size views. For the size it calls `f_2.l(cache.cacheSizeBytes)`, imported from `d.c.d.y`. The name says nothing about what the call does, and the same helper is used in several places: the cache finish screen, the junk loading screen, fast clean and the cache measuring code, which also use `f_2.p` and `f_2.b` for sums. I am moving all of these callers to one descriptively named class, `FileSizeFormatter`, at the same time, so nothing still points at the old class.

In this adapter the change only touches the import and the single format call. Name and icon binding do not change. The output string has to be the same as before for any byte count, including zero and very large values, because this is meant as a rename of the call and not a change in how sizes look. A test should feed known byte values to `formatBytes` and assert the exact strings the old helper returned, so the list shows the same sizes as before.